The seat map can show the wrong free seats. When the list reuses a wagon view that showed one wagon for another wagon with the same layout, seats from the earlier wagon stay marked free or selected and keep their old numbers. A traveller can then pick a seat that is taken. Tapping a wagon icon before the seats have loaded, or after loading failed, crashes the seat map instead of scrolling to that wagon. Each wagon should show only its own free seats, and wagon icons should always scroll. Both cases need test coverage in the booking flow tests.

In the adapter, `onBindViewHolder` looks up the seats in `availableSeats` whose wagon matches `wagonNameFor(position)`. It finds each one's button by `seatOriginalId` tag and updates that button. Nothing resets the buttons of seats that are missing from that list. Wagons that share a layout share tags, so a holder first bound to wagon E and then to wagon J keeps E's activated and selected buttons and their numbers wherever J has no free seat. I plan to clear `isActivated`, `isSelected` and the text of every Button child at the start of each bind, then apply the current wagon's seats. `onViewRecycled` is another place for this, but a holder can be bound twice without being recycled in between, so the reset belongs in the bind itself. The wagon-icon handler calls `scrollToWagon(..., getAvailableSeats()!!)`. That throws while the seats are still null, before they arrive or after the request fails. Passing an empty list keeps the scroll and simply marks nothing free.

In `j7_seatMapTakesOneSeatPerTravellerWithTheNextSeatFree` I need wagon J to contain a seat that is not free. Otherwise a stale free seat would be hidden by a real free seat with the same tag. So before searching, I book seat 160, the last seat of wagon J, on schedule 101 for the same weekday through a `BookingFlow.bookSeat` helper that calls the test server directly. I then create a holder from the train adapter, bind it to position 5 and then to position 0, and assert that its activated buttons' texts are exactly the texts of the seats the activity showed for J. This needs the `ViewGroup` import.

For the crash, I run the seat map under `TestServer.outage` and click `wagon_icon_C`. That test passes as long as nothing throws. I should still check that an empty list is valid input everywhere `scrollToWagon` uses it.